The clinic details "About" tab no longer fits the rest of the clinic details screen. Its fragment is still written against the old generic BaseFragment contract, which passed the binding and took navigation, screen and module-key arguments. It relies on helpers with unclear names for the scope qualifier, the view-model parameters, the icon drawable and the flow filter. It also sets test tags through a property instead of the shared helper. It needs to build against the current base class and share the details screen's Koin scope and arguments. Its UI behaviour and test tags must not change, so tests can still find its views.

Right now ClinicAboutFragment extends a generic BaseFragment with navigationId, screenId and moduleKey. It overrides a `binding` property and an `onBind(savedInstanceState)` hook. It gets its view model with `viewModel<ClinicDetailsViewModel> { b(args) }` and passes the module key as `d("clinic_details")`. It loads the banner icon through `a_2.b(...)` and filters `contentFlow` with `.C()` before collecting. It also writes test tags by assigning a `testTag` property. The meaning of `b`, `d`, `a_2.b` and `C()` is unclear from their names. From how they are used, they act as the parameter holder, the qualifier, a drawable lookup and a non-null filter. The comment that titles keep their layout values until the first emission, together with the direct use of `content.clinic`, fits that reading of `C()`.

The parent ClinicDetailsFragment moves to a non-generic `BaseFragment(layoutId, navGraphId, named("clinic_details"))` with a private binding. The about tab is built there as `ClinicAboutFragment(args)`, so it has to follow the same contract. The Koin module registers the holder as `scoped` and both view models with a `ClinicDetailsFragmentArgs` parameter. The about tab should therefore pass `scopeQualifier = named("clinic_details")` and `parametersOf(args)`. Then it resolves the same scoped holder as its parent. A qualifier with different text would give a separate scope and a second holder, so the string must match exactly. `ClinicsIds.Clinics` points at `R.id.clinic_details_root`, the same graph id the parent uses, so the scoped nav graph also lines up.

I'm replacing each unclear helper with the standard call that does the same job. I'll use `named(...)` and `parametersOf(...)` from Koin, and `AppCompatResources.getDrawable` for the gift icon. I'll use `filterNotNull()` on `contentFlow`, so the collector renders nothing until real content arrives. For tags I'll use `setViewTestTag`, which the parent already uses. The tag values stay the same. The schedule and doctors roots get the screen-specific `UiIdentifier` tags, and the banner root and all children reuse `CommonUiIdentifier`, so existing test lookups under each root keep working. The working-hours formatter `toTwoLine` now comes from `clinic.hours`, so that import moves.

Without the `onBind` hook, the wiring goes into `onViewCreated`, and that override must call `super.onViewCreated` first. I'm switching from `binding.apply` to `with(binding)` because the override returns Unit and doesn't need the binding returned. I still need to check that the last expression in the block, a `setViewTestTag` call, returns Unit so the expression body type-checks. The binding becomes `private val`, because the base class no longer declares it. All clicks and visibility still go through `LifecycleBinding(..., viewLifecycleOwner)`, and collection still uses `collectWhenResumed(this@ClinicAboutFragment)`. So the lifecycle behaviour the doc comment describes stays as it is.

Other pieces change with this. BaseFragment's constructor has to take these parameter names, and the Koin module needs the scoped holder and view-model definitions keyed by args. The parent fragment's imports and tab setup move at the same time. The binding class is generated from `fragment_clinic_about`, with Cell and Banner sub-bindings for title, description, icon and subTitle. The fragment code depends on those field names, so they need to match.

A test should check three things. Opening the details screen with given args resolves one shared holder for both the parent and the about tab. The schedule and doctors titles and the info text stay at their layout values until a non-null content emission, then show the formatted hours and the specialties count. The banner icon, the titles and every test tag are set as before, and each `TextTitle` can be found under its own root.